Our HTTP helper misbehaves on poor networks and with non-ASCII input. If a server accepts the connection and then stops sending, a request can hang with no limit, because only connecting is bounded. Form posts claim utf-8 in the header but the body is not sent that way, so non-ASCII values can arrive garbled. Each call creates a client whose connections are never released. An exception with no message can break the error logging in the catch block. Requests should time out while reading too, send utf-8, release their client, and log failures reliably.

Every request method in HttpHelper creates a fresh DefaultHttpClient and sets only HttpConnectionParams.setConnectionTimeout to 10000 ms. That bounds the TCP connect and nothing after it. Once the socket is up, reading the response has no limit. A stalled server or a dead mobile link can therefore block the calling thread until the OS gives up. Callers such as the passport flows for auth, signin, reg and guest expect a JSONObject back and probably have no other way out. Those calls are moving to https, so a TLS handshake now comes before the response, which is another point where a read can stall. My fix is setSoTimeout with the same 10000 ms in all four methods (both posts and both gets). This is a limit on the gap between two reads, not a cap on the whole request. A slow but steady response still succeeds. A silent one throws, and the existing catch blocks turn that into the error JSON with "ret" set to 1.

The string post builds StringEntity(postStr). That encodes with the library's default charset, yet the Content-Type header says charset=utf-8. I could drop the charset from the header, but the server probably decodes utf-8 and the form values can hold non-ASCII user text. So I will encode the body as "UTF-8" to match the header. The byte-array post passes its bytes through unchanged and needs no charset change.

None of the methods release the client, so each call leaves a connection manager and its socket around. I will call client.getConnectionManager().shutdown() once the response has been read and parsed, at the end of each try block. Keeping one shared client would be a larger change to how these static helpers are used, so I am not doing that here. In the byte post's catch, Log.e gets e.getLocalizedMessage() directly. That can be null, and Log.e with a null message may throw inside the catch itself. String.valueOf turns null into the string "null", so the log call always gets a string. I also want to replace the comments that describe the old timeout and encoding behaviour, so they don't contradict the code.

Tests should cover three things. First, a server that accepts the request and never responds should make each method return the error object with "ret" equal to 1 after about the socket timeout, not hang. Second, a post with non-ASCII characters should reach the server as utf-8 bytes. Third, an exception with a null message in the byte post should give the error object without throwing from the logging.